The Fragment2 lazy ViewModel helper, createViewModelLazy, constrains its type parameter to an opaque type, o0O0OO0o, rather than the standard androidx.lifecycle.ViewModel. Callers and readers cannot tell what it accepts. It should take ordinary ViewModel subclasses, matching other lifecycle classes that are moving to the androidx type.

Right now createViewModelLazy on Fragment2 bounds VM by o0O0OO0o, imported from o0ooo.ooooO0oO. The function takes a KClass<VM>, a ViewModelStore producer and an optional factory producer typed as o0oOo0OO.ooOOooo, and returns a Lazy<VM> backed by androidx's ViewModelLazy. Since ViewModelLazy already works with androidx ViewModel, the unclear bound is probably just an alias for that class. It only hides intent. LifecycleApplication is being rebased onto ViewModel in the same pass, so instances of it stay valid here.

I'll replace the import and the generic bound with androidx.lifecycle.ViewModel. I'll leave the factory parameter type untouched, because changing it would ripple into every caller, and that isn't needed for this. The other places that still name o0O0OO0o need a look so the types stay consistent. A compile-level check is enough: a lazily created LifecycleApplication subclass should still resolve through this helper.